The binding for the second transaction's part-selection screen exposes its views under placeholder names: textB, textC, textD and buttonE. Anyone reading the binding logic has to look up the layout to learn that these are the add-part text, the remove-part text, the next text and the "no parts" button. The comments that explain the dirty-flag masks use the same opaque names. These fields should carry names that say what each view does, so the visibility, enabled-state and color rules can be read directly. Behavior must not change.

This concrete binding class wires four views from the abstract SecondPartBinding under placeholder names: textB, textC, textD and buttonE. I can read their roles from how they are bound. textB becomes visible when fragment.parts.size() is below 15, and textC when it is above 1, so they are the add and remove controls. textD is enabled and colored white only when partType is 1 with named parts, or when partType is 2. Otherwise it uses color_66, so it is the "next" action. buttonE receives the second string of the quality pair, which is the "no" text, along with colors keyed on partType 2. So it is the "no parts" button.

The cause is plain naming. The fields are declared with these names in SecondPartBinding, and every use here follows them. I'll rename them to addPartText, removePartText, nextText and noPartsButton. The declarations live in the abstract base, so the base class has to change along with this one. That means the field declarations and the constructor assignments there. Other bindings in the project are getting the same treatment, such as the price and guitar-details bindings. Those are separate files, though, and this one only depends on SecondPartBinding.

I considered two approaches. One is to rename everything, including the local variables buttonETextColor, buttonEBackgroundColor, buttonEBorderColor, textDEnabled and textDTextColor. The other is to rename only the public fields and their uses. I'll keep the locals as they are for now. Renaming the fields is what fixes the readability problem for callers. The locals are private to executeBindings, and leaving them keeps this change small and mechanical. The constructor parameters in the base class can also keep their old names for now. Only the assignments need to target the new fields.

Every reference has to move. That covers the setTag(null) calls in the constructor and the getColorFromResource calls that take the view as their context. It also covers the setTextColor, setBackground_normal and setBorder_color_normal calls, the TextViewBindingAdapter.setText call, the ViewUtils.setVisible calls, and setEnabled. A missed reference would fail to compile, so the compiler catches most mistakes. Comments will not fail to compile, though. The notes on setViewModel and setFragment describe which views each dirty bit refreshes. The note near the parts-size computation says which view shows for 0 to 14 parts and which for 2 or more. Those comments need the same renaming, or they will point at fields that no longer exist.

No logic changes. The masks 0x51, 0x58, 0x62 and 0x75 stay untouched, and so do the partType comparisons and the size thresholds. When there is no fragment, the size stays 0. In that case the add text still shows and the remove text still hides. Beyond this class, any fragment or activity code that reads binding.textB and the others directly will need updating. The layout IDs feed the generated field names, so the layout XML probably needs a look too, to keep the two consistent.

A test should pin the behavior to the new names. With a fragment holding 0, 1, 2, 14 and 15 parts, it should check the visibility of addPartText and removePartText. For partType 0, 1 (with and without named parts) and 2, it should check nextText's enabled state and text color. It should also check that noPartsButton gets the second quality string, and the partType 2 colors when that type is set.